The edit-panel tests open the quick-action list by faking a long press as a zero-distance swipe. They also seed a common phrase before the keyboard session starts, so the phrase may not be there or may be reset. The tests should use a real long-press gesture and seed data after the session is up, so they show how a user actually drives the panel.

The choose helper opens the quick-action list by calling run.swipe(240, 20, 240, 20, 1, 1800). That is a swipe whose start and end points are the same, held for 1800 ms. It works, but it only stands in for a long press, and the intent is hard to read. I want to replace it with a dedicated hold(x, y, duration) on KeyboardRun, called at the same point and for the same 1800 ms. That means KeyboardRun, in another file, needs the new method. I also need to check that it raises the same long-press handling the swipe did, so the "快捷操作列表" announcement still comes out.

In insertsAPhraseAndAnEmoticonDeletedWhole, CommonphrasesProvider.addCommonphrase("马上到") runs before start(...). If starting the keyboard sets up or clears the phrase store, which seems likely, the seeded phrase can be lost. I'll move the call to just after start so the phrase is in place when the list opens. The test should still show the phrase as the first entry after DPAD_DOWN in the common-phrase list.